The service keeps the wheel's logic in a field called `wheelActivity`. That field is not an Android activity. It lives inside `AppService`, hosts the wheel view and popups, and handles navigation such as `back`, `showTopLevel` and `openItem`. A real `WheelActivity` also exists, so the name misleads anyone reading the service or its tests. The field should get a name that says it controls the wheel, and the service code and every test that reaches into it should agree on that name.

Tests across the suite reach into `service.wheelActivity`. They use it for `getWheelView()`, `popupHost`, `openItem`, `showTopLevel`, `back` and the `interrupted` flag. `WheelActivityTest` starts a real activity with the "wheel" mode extra and then inspects `service.wheelActivity`, which shows how easily the two get confused. The object behaves like a controller owned by the service, so I am renaming the field to `wheelController`. The class behind it probably needs renaming the same way, but I still need to check how it is declared and whether anything outside the tests uses its name. A comment or accessor on the service would only paper over the name. Keeping the old name as an alias would leave two ways to reach the same thing, and I'd rather not have that.

This is a pure rename, so behaviour must not change. The assertions stay exactly as they are: child counts of 3, 4, 5 and 6, label text, colours, and the popup and back-navigation results. Only the access path changes. In `AppServiceTest` that covers the touch-launch test, the folder-navigation test, the infinite-scroll layout test and the list-update broadcast test. Every other test class that names the field has to move in the same step, or compilation fails. That includes the screenshot launcher, `WheelPopupHostTest`, `ContactsWheelTest`, `SettingsActivityTest` and the others. Once the project compiles and the existing tests pass unchanged, that is the check that nothing else moved.